The cloud upload/download service talks to the server through OkHttp, but its client, request and response calls use one-letter method and field names. These do not match the library's published API, so the class probably fails to build against the normal OkHttp dependency. It is also very hard to tell which timeout is which, or what the request actually sends. The three network calls and the file upload body should use the library's real, readable API and keep their current behaviour. That means the same timeouts, a multipart POST, the same headers, the same success check and the same streamed upload with progress.

The class builds an OkHttpClient in three places: two form posts that send "apikey" and "sessionparameters", and an upload that also sends "ecgannotations" and a file part. Each builds a multipart body and a Request with three headers, runs it, and reads the body only when the response check passes. The builder calls are currently spelled d, b, i, f, a, c, the response check is m(), the multipart type is MultipartBody.j, the media type comes from MediaType.d, and the upload loop reads into sink.g(). None of these names is part of OkHttp's public surface, which probably stops the file from compiling against the real library. It also makes the intent unreadable.

My job is to map each call to the method it must mean, using the arguments as evidence. The 180-second value is the read timeout and the 60-second value is the connect timeout. Swapping them would quietly change how long uploads may stall, so I have to get that pairing right. The call taking url is url(), and the call taking formBody is post(). The content type is MultipartBody.FORM, because the parts are plain form-data fields. The boolean gate on the response is isSuccessful(), which accepts any 2xx code. The octet-stream media type goes through MediaType.parse. The source reads into the sink's buffer via buffer(), which keeps the 8192-byte chunking and the per-chunk flush and progress computation as they are.

The headers need care. The code uses one short name for "Accept-Charset" and "User-Agent" and a different one for "Cache-Control". So I map the first to addHeader and the second to header. header replaces any existing value and addHeader appends, and keeping the two distinct preserves whatever the old calls did. Collapsing all three onto one method would be simpler, but it risks changing behaviour if another header is ever set twice.

I am deliberately not restructuring anything else: the shared client setup, the custom hostname verifiers, the trust-manager cast, or the error handling. The comments already note that casting trustManagers[0] can throw ClassCastException, which is caught and makes the method return null. I leave that as it is. Factoring the three near-identical client builders into one helper is tempting, but it is a separate change. It would also make this mechanical fix harder to review. A few edge cases stay unchanged: an empty result string is still never handed to the XML parser, and MediaType.parse gets a valid constant string, so it will not return null here.

Beyond this file, other classes probably use the same short names and need the same treatment. The project's OkHttp dependency version still needs a look, to confirm that sslSocketFactory with an explicit trust manager, MediaType.parse, and response.body().string() are all callable from Java at that version.

A test should use a local mock server and assert several things. The request method is POST. The content type is multipart/form-data with the expected form field names. "Accept-Charset", "User-Agent" and "Cache-Control" arrive with their values. A non-2xx response leaves the result empty. Separately, the built client should report a 180-second read timeout and a 60-second connect timeout. For the upload body, writing to a buffer should produce exactly the file's bytes, with progress ending at 100.